The in-app web page screen enables JavaScript for every URL it is given and carries its own teardown logic. It is wanted as a minimal viewer that just opens the passed URL, keeps link navigation inside the screen, and runs no page scripts.

Right now `WebActivity.initData` turns on `javaScriptEnabled` (with a `SetJavaScriptEnabled` lint suppression), installs a plain `WebViewClient` so links stay in this screen, and loads the `url` extra if present. It also overrides `onDestroy` to call `binding.webView.destroy()` before `super.onDestroy()`. Since the screen only needs to show whatever URL it is handed, I'm dropping script execution. That also removes the reason for the `SuppressLint` annotation and its import. The `WebViewClient` assignment and the null-safe `loadUrl` stay as they are.

I'm also removing the `onDestroy` override. Before relying on that, I still need to check how `BaseActivity` and the binding handle teardown, so the WebView is not left unreleased. A quick check should confirm that pages we link to still render acceptably without JavaScript. A test should pin down that the `url` extra is loaded, and that a missing extra loads nothing.